The screen tests for transaction history and account details press buttons by calling their click handlers directly. That works even when a real user could not press the button: when it is hidden, sits on a page that is not on screen, or belongs to a dialog that is not showing. So these tests can pass while the path a customer actually follows is broken. Every press in these tests should go only through controls a user could reach at that moment. Where a step is needed to reveal a control, the test should take that step first.

Today the transaction-history tests press controls with `performClick()`. This covers the info layout on the tab screen, the filter button on each history page, the date fields and the positive button of the filter dialog. To reach the period page, they call `setCurrentTab(1)` on the `TabHost` found by `R.id.tab_host`. `performClick()` does not check whether the view is shown, enabled or on the visible page. It just runs the listener. A test that opens the period filter therefore proves nothing about whether a user could open it.

I want every press to go through one shared helper, `tap`. It takes either a screen and an id, or a view. Before it clicks, it should confirm that the control is really reachable. The test base class is the natural home for it, since `AccountDetailsTest` needs it too. The exact checks `tap` makes still need a look when I write it. At minimum it should refuse a view that is not shown. In this file I replace each `performClick()` on the info layout, the filter button, the date fields and the dialog's positive button with `tap`. The `DatePickerDialog`'s own positive button is one I leave on `performClick()` for now, since that dialog comes from `ShadowDialog.getLatestDialog()`. Typing into the number and amount fields and choosing spinner entries also stay as they are.

Page switching is the part that breaks once presses are checked. Under Robolectric, choosing a tab on the `TabHost` does not tell the `ViewPager` to move. After `setCurrentTab(1)`, the period page may never come on screen, so a visibility-checking tap on its filter button would probably fail. That would be a false failure caused by the test framework, not the app. Instead, I set the pager itself with `setCurrentItem(1, false)` on `R.id.pager`. That is what a swipe does, and it moves to the second page without animation, so no frames need to run. I keep a short comment explaining why the test drives the pager and not the tab. Otherwise a later reader will "fix" it back. The `TabHost` import goes and a `ViewPager` import comes in. The real tab-to-pager wiring on a device is not exercised this way, so this test does not cover it.

Two edge cases matter. In the invalid-range test, the filter dialog opens twice, and the error dialog is dismissed in between. The second positive-button tap must land on the new dialog, which is why `filter(period)` is called again before tapping. With `tap` checking that the control is shown, a stale dialog reference would now fail loudly instead of silently running an old listener. The dialog buttons also only make sense once the dialog is showing, and `shownDialog()` already asserts that before I use it.

The stricter presses will surface similar gaps elsewhere. In `AccountDetailsTest`, the share button is probably not shown until the info button is pressed. That test now taps `R.id.infoBtn` first, then `R.id.shareButton`. Its quick-action, QR and chart presses also switch to `tap`. Any other test still calling `performClick()` on screen controls should get the same treatment, but that needs checking file by file.

As for what the tests should pin down, the existing assertions stay as they are. The last-number page still shows three rows after filtering for 3, the period from 1 to 31 October 2026 still yields two rows, and the reversed range still shows the `invalidDateRange` message and leaves the adapter null. What changes is that each of these now also proves the user could reach the control. It would be worth checking that `tap` fails on a hidden view, so the helper cannot quietly turn back into a plain click.